Several test classes copy the same "consent given" setup: they store the "use" pref and post the EventBus type-16 start. Some also reset the user-info manager by hand. I want a single shared step, so the consent start is defined once and cannot drift between test classes.

Right now OldApiSigningTest, UtilTest, UserInfoTest and TokenExpiryTest each have a @Before that nulls DBUserInfoManager.manager, saves "use" = "Yse" through Util.saveString and posts EventBusBean("", 16). HomeTest has its own private consented() that does the same minus the manager reset. The job tests call StartScreens.consentGiven(), and AppTest.loggedIn repeats the two lines inline. That makes seven copies of one idea. AppTest's reset already nulls the manager field of every DB manager class, DBUserInfoManager included, so the per-test manager reset is probably redundant.

I'll move consentGiven() into AppTest as a protected static and delete the StartScreens copy and HomeTest's private helper. Each @Before then calls it, and loggedIn reuses it. The now-unused EventBus, EventBusBean, Util and DBUserInfoManager imports come out. TokenExpiryTest still needs EventBus, so those imports stay there. The AppTest reset also clears BaseDataUtils.isfinish_1 and isfinish_2 so that start-up flags don't leak between tests. The existing tests are the check: signing, token expiry and the login and home flows should behave as before.